The Log class misbehaves in three ways. Cleanup of old log files in the log directory never deletes anything. The exception message written before a stack trace runs straight into the trace with no line break. And if writing the accumulated message fails, the writer may never be closed. We want old .log files cleared except the current one, readable exception entries, and a writer that is always released.

The cleanup loop compares each entry's name with itself, `arquivo.getName().equals(arquivo.getName())`. That is always true, so every file lands in the empty branch. The else branch also tests `endsWith("*.log")`, which treats the asterisk as a literal character. So even fixing one condition alone would still delete nothing. I want to skip the file currently in use by comparing against `new File(file).getName()`, so only the bare name is compared and not any path in `file`. Then I match the plain ".log" suffix. Non-log files stay untouched. Since the current log is skipped by name, it survives regardless. A test should create a directory holding the current log, another .log file, and some unrelated file, and check that only the other .log file disappears.

In the exception path, the time-stamped message is passed to `getStackTraceInMsgLog`. I append "\r\n" to it, which should probably put the trace on a new line. In the final write, `out.close()` only runs if `write` succeeds, so I wrap the write in try/finally. The existing IOException catch still handles and prints failures.